The top sheet strategy dialog shows the account's formatted handle, its platform icon or nothing, but no avatar, because the avatar load is commented out. Other account headers have the same gap. Users should see their profile picture wherever the account is shown.

In TopSheetStrategyObserver, the dialog branch sets userNameView to the handle from AppUtils.formatHandle and makes it visible. It fetches dialogImageViewUser but does nothing with it, because the MediaUtils.loadUserAvatar call is commented out with a note that its image loading is out of the build. So the image view keeps whatever it already had. The loader is now part of the build, so the fix is to restore the call: MediaUtils.loadUserAvatar(dialogImageViewUser, String.valueOf(account.getAvatar())).

I keep String.valueOf for the URL. That means a null avatar becomes the text "null", not an empty string as in the Kotlin callers. This probably still gets a placeholder, but the loader's handling of it needs a look. The same restore is due in ResultObserver, HashtagsFragment and StrategiesFragment, which also gets back the StrategyHelpDialog click handler. A test should check that opening the dialog passes the account's avatar to dialogImageViewUser.